Several utility methods assign a value to a local variable only to return it on the next line. One of these locals in `formatCurrency` is even misspelled "fomat". Static analysis flags the pattern, and it adds noise. Return the expressions directly, with no change in behaviour, across the string, time and system helpers.

In `StringUtils`, three methods build a value into a throwaway local and return it right away. `formatCurrency` builds a `DecimalFormat("0.00")` in a local called `fomat` and formats through it. The URL-joining code stores the trimmed `chapterId` substring in `chapter` before concatenating. `getPercentFloat` puts the float quotient times 100 into `v`. Inlining each one reads more cleanly and drops the typo'd name. Evaluation order and types stay identical: the formatter is still created per call, and `getPercentFloat` still returns Infinity or NaN for a zero `mJudge` rather than throwing. I keep the existing comments next to the code they describe.

The same cleanup applies to the matching spots in `TimeUtils`, `SystemUtil`, `AnimatorUtil`, `TanTanCallback`, `Api` and `WebViewActivity`. No tests should need to change. The existing behaviour worth pinning down is that `formatCurrency(3)` gives "3.00", that a URL ending in "/" joined with a chapterId starting with "/" yields a single slash, and the percent output.